The `init` method of `SlotView` is noisier than it needs to be. It keeps a throwaway local inflater and a `View` variable, and the two image lookups go through different paths. I want it trimmed and made consistent so it is easier to read, with behavior unchanged.

Right now `init` stores `LayoutInflater.from(context)` in a local, inflates `R.layout.image_slot` into `this`, and keeps the returned `View` only to call `v.getRootView()` before finding `currentImage`. Then it finds `nextImage` through the view's own `getRootView()`. Because the layout is inflated with `this` as the root and attached, the returned view is probably `this` itself, so both calls reach the same root. The local variable and the `android.view.View` import add nothing.

I'll chain the inflate call and look up `currentImage` through `getRootView()` the same way as `nextImage`. That leaves one lookup path and lets me drop the unused import. I'm not switching to a plain `findViewById` on this view, because that would change how the lookup scopes and goes beyond a cleanup. The `setTranslationY(getHeight())` line stays as it is. A quick check should confirm that both image fields are still non-null after construction.